The Alipay binding test in PayAccountsTest only checks the happy path, where the correct SMS code is entered and binding succeeds. It never checks that a wrong code is refused with the "验证码错误" toast. The test should cover both outcomes, so that a regression that accepts any code gets caught.

Right now the test types the account, taps tv_getCode, waits until BackendServer.sentCode(PHONE) is non-null, and then types that exact code before submitting and awaiting "绑定成功". Because only the correct code is ever entered, a bug where the backend or the screen skips verification would still pass. I want a negative step first, in the same flow: a submit with a deliberately wrong code that must yield "验证码错误". Then the correct code goes in and the success toast is expected as before.

The wrong code has to be guaranteed different from the real one. I read the sent code once into a local. I pick "000000" unless that happens to be the real code, in which case I use "111111". That rules out a flaky collision without guessing how codes are generated. I reuse tapClearingDebounce for both submits so the debounce can't swallow the second tap. The second type call probably replaces the field's text, though whether type clears the field first is worth confirming. The test then pins down that one sent code rejects a mismatch and still works afterwards.